The test fixtures still use the old "Talvatro" brand names: the properties header reads "Talvatro Casinos" and share texts say "at Talvatro Riverside". They should use neutral names ("Riverside and Lakeside Casinos", "Riverside Casino") so the tests match the fixture data. Hotel details should also offer a working share button.

The switch-property test opens the our-properties screen and waits for two entries in the lockable list view. It then checks that the header text view reads "Talvatro Casinos" before tapping the LAKESIDE item. The property names are being renamed away from the "Talvatro" brand, probably in the test fixture data, so this expectation has to change to "Riverside and Lakeside Casinos". The order of the items and the LAKESIDE corpProp check stay the same. I'm only changing the expected string. I'm not loosening the check to a substring match, because the exact header text is what the test should pin down.

The same rename affects other strings. The About Us title becomes "About Riverside Casino", and the dining and event share texts now end "at Riverside Casino". Those tests need matching updates, and I'll grep for any remaining "Talvatro" in fixtures. Separately, configureButtonShare in LodgingDetailsActivity is empty today. It should make btShare visible and attach the share listener. The lodging test should then check that the share text is "Stay at the Garden Suites".